The fragment members-injector classes, WebViewFragment's among them, import Provider, MembersInjector and FragmentInjector from an unresolvable "unnamed" package. The module will not compile. Each injector should depend on the standard Dagger and javax.inject types so the app builds and injection works.

Today WebViewFragment_MembersInjector imports Provider, MembersInjector and FragmentInjector from a package called "unnamed", and it is unclear what that package is meant to be. The class implements MembersInjector<WebViewFragment> and reads each provider once per injectMembers call. It sets the child fragment injector through FragmentInjector.injectChildFragmentInjector. The sibling injectors call differently named methods on that same helper: inject, injectAndroidInjector, injectChildFragments. That suggests the helper never existed in usable form. The fix is to take Provider from javax.inject and MembersInjector from dagger. The child fragment injector goes through dagger.android.support's DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, the setter Dagger itself uses for that field.

I won't invent a local FragmentInjector shim, because pointing at the library's own setter keeps every fragment consistent. This only type-checks if BaseFragment really extends DaggerAppCompatDialogFragment, which still needs a look. The BaseFragment_MembersInjector calls for viewModelFactory and appExecutors are untouched. The same import and call fix has to go into every sibling injector. A test should pin down that injectMembers sets all three fields.